The route list page goes stale. After I sign up for a route and come back, my signed-up routes don't show the new entry. Routes I've already joined can also appear or vanish unpredictably in the main list, because sometimes they aren't filtered out. There is a second problem: after I tap "sign up" on one route, tapping it on another route reuses the first route's date instead of the one I just tapped. The page should reload both lists each time it is shown, filter correctly for the current user, and use the tapped route's own advised time.

Right now `onCreateView` builds `rootView` once and calls `initDate()` only inside that first-build branch, and `onResume` is empty. The two lists load once for the life of the cached view. A sign-up made elsewhere never appears when the user comes back. I'll stop calling `initDate()` from `onCreateView` and call it from `onResume`, so every return to the page reloads. I'll update the comment there, since it currently says the first load happens only once. The login listener and other listeners stay inside the one-time branch.

The second cause is ordering in `getSignRouteData`. It calls `getRouteData()` first and then starts the `OrderFlow/getUserWay` request, so the two run side by side. The filter in `getRouteData` reads `getUserWayBean` whenever its own response lands, which could be before the signed-up list arrives, or against a previous value. I'll chain them instead. When `userInfo` is null, I'll call `getRouteData()` directly. Otherwise I'll call it only after the signed-up request finishes. On the success path I'll do that in a `finally`, so a non-200 code or a `JSONException` still loads the route list. I'll also call it from `onErrorResponse`.

In the success handler, `updateSignRouteData(getUserWayBean)` currently sits inside a nested block that closes after the loop over the entries. A successful response that doesn't reach that block probably leaves the old list on screen. I'll move the call out one level so every 200 response refreshes the signed-up list.

`updateSignRouteData` has its own staleness bug. When an adapter already exists, it only calls `notifyDataSetChanged()`. That adapter still holds the old `GetUserWayBean` and the old `getUserWayBeanStates` array, while the method has just allocated a new states array the adapter never sees. Once reloads happen on every resume, this path runs often. So I'll always build a new `BmRouteListAdapter` with the fresh bean and states and set it on `listview_bg`. The height rule for more than two entries follows unchanged.

On the `listview_no` tap, `dateFirst` is only filled when it is null, and the comment admits it is kept for later taps. `date` from the calendar popup also lingers and takes precedence. A second tap on a different route therefore carries the previous route's time. Because the popup picks no day on this path, I'll clear both `date` and `dateFirst` at the start of the case. The existing lookup then takes the first advised begin time of the tapped route. The null check becomes redundant, but it is harmless. I'll drop the stale comment about the popup date taking precedence.

Edge cases are the following. A logged-out user still gets the route list. A failed or malformed signed-up response still loads routes. Repeated resumes send a fresh pair of requests each time; a callback after the fragment is detached could hit a null `getActivity()`, which is worth a look but is outside this change. A test should pin down four things. Signing up and returning shows the new entry. A joined route is consistently filtered out of the main list. Tapping sign-up on two different routes passes each one's own advised time. A network failure on the signed-up request still shows the route list.